In the FieldType enum, the field holding each type's JavaRosa data type code is called typeFilter, and so is the lookup method. That name hides what the value really is and misleads readers and callers. The naming should say plainly that it is the JavaRosa type code.

Each FieldType constant, such as DECIMAL("Decimal", 3), carries a label and an int that is stored in a field named typeFilter. The static lookup getByTypeFilter walks values() and returns the constant whose typeFilter equals the given code, or null when none matches. Its own doc comment and parameter already call that code a JavaRosa data type code, and ConstraintTesterDialog passes field.getType() into it. So "typeFilter" is a misleading name for what is really a JavaRosa type identifier. I'm going to rename the field, the constructor parameter and the method to javarosaType and getByJavarosaType, so the name matches the comment and the call site.

This is a pure rename. The loop, the equality check and the null return stay the same. I have to update the caller in ConstraintTesterDialog, and I still need to search the project for any other use of getByTypeFilter. A test should pin down that getByJavarosaType(3) still returns DECIMAL and that an unmapped code returns null.